On first start, the schedule screen stores the tracker's application start date roughly 1899 years in the future (3923-06-01 when run in 2024). Because of this, the tracker dates itself wrongly. It should start on June 1 of the previous year, and a test should lock that in.

On the first start, when mPreferences.isSettingsAccepted() is false, ScheduleActivity takes the current Calendar and sets its year to get(1) + 1899, month 5 and day 1, keeping the time of day. Field 1 is YEAR, so the stored start date is far in the future, 3923-06-01 in 2024. The + 1899 offset is simply the wrong arithmetic. What I want is the year before the current one, so I change it to get(1) - 1. Month 5 (June) and day 1 stay as they are. I also rewrite the comment so it no longer describes the broken result. Because I only change the year argument, the time of day is still carried over, and the other date stored alongside it is left alone.

In the schedule activity test I add a check that reads back PillsSharedPersistence(schedule).getApplicationStartDate() and compares it to the current year minus one followed by "-06-01". This assumes convertCalendarToString produces a string that starts with yyyy-MM-dd and has no trailing time. I still need to confirm that format; if a time part is appended, the test has to compare only the date portion.